The trip test classes each reach straight into Robolectric to read the latest toast and to look up string resources. TripCreationTest carries its own private copies of these helpers. The trips tests should share one way of doing this so each test reads cleanly and the code is not duplicated.

TripCreationTest defines private static toast(), which wraps ShadowToast.getTextOfLatestToast(), and string(id), which wraps RuntimeEnvironment.getApplication().getString(id). TripDetailsTest and AddSuggestionTest write those calls out inline. All three extend TripsTestCase, so I am moving both helpers into that base class as protected static methods next to visible(). I am not adding yet another private copy in each class, because that keeps the duplication and lets the copies drift apart. The Robolectric imports move with them. TripCreationTest then drops its private versions, its RuntimeEnvironment and ShadowToast imports, and some stray blank lines.

The subclasses have to stop importing RuntimeEnvironment and ShadowToast once nothing in them uses those, or the unused imports will pile up. I am also dropping an unused Collections import in another test while I'm there. Behaviour must stay identical. The existing assertions on toast text and dialog messages should pass unchanged, and the compiler will show whether the new names resolve through the base class.